In CrawlRuleService the AppContext it holds is stored in a private field called `context`. The class also overrides `getContext()` from BaseRuleService, and `context` is the generic word this codebase uses for several things. Because of that, the field name does not say what role the object plays in this service, and it reads as if it were tied to the inherited accessor. I want the field and the constructor parameter given a clearer name. Nothing else should change: the public constructor still takes an AppContext, and every query, create, update, remove and test call behaves exactly as it does now.

Today CrawlRuleService keeps the AppContext passed to its constructor in a private field named `context`. Every method reaches its rule logic through `context.getRuleHandler().getRuleBean()`: findById, findAll, deleteById, isExist and testRule. The overridden `getContext()` returns that same field. The trouble is the name, not the behaviour. `context` next to `getContext()` blurs the difference between this class's own dependency and the base-class hook, and it says nothing about what the object is for here. Other services that hold an AppContext are getting the same kind of rename, though not all to the same name.

I'll rename the field and the constructor parameter to `services`, because this class uses the object only as a way to reach collaborators such as the rule handler. I'll update every use in the same pass: the three one-line delegating methods, the two places that pull a RuleBean before isExist, the test method, and `getContext()`. I'm keeping the `getContext()` override and its name. It belongs to BaseRuleService's contract and probably has other callers, so renaming it would spread well past this file. The field is private, so no subclass or other class can depend on its name.

There is one edge case worth checking. The class is Serializable with a fixed serialVersionUID, and the field is not transient. If instances are ever serialized and read back across versions, the old `context` value would be dropped and `services` would come back null. I need to confirm nothing persists these objects. A test should pin down that `getContext()` returns the exact AppContext given to the constructor, and that query, remove and test still delegate to the RuleBean from that context.